The photo viewer's page-change listener cannot be used as it stands: it extends a class named `cf`, overrides methods named `a` and `b`, and casts to an unclear type `a.a.a.a.a.d`. None of these match the support library's ViewPager or the ImageViewTouch zoom view that the viewer now uses. After a swipe between photos settles, the newly shown photo should reset to normal zoom, and page selection should still reach the pager's page listener.

Today `ImagePagerListener` does two things. Its `a(int)` override forwards the position to `pager.pageListener` if one is set. Its `b(int)` override waits for state 2, the settling state. If `pager.lastPage` differs from the current item, it looks up the view tagged "image#" plus the current item, calls `c(1.0f, 300.0f)` on it when found, and then updates `lastPage`. The logic is right, but the names are unclear and don't match the `ViewPager` or `ImageViewTouch` APIs the rest of the viewer is moving to. The pager now registers this listener itself, and the image fragment now builds an `ImageViewTouch` tagged "image#" plus its position. The listener therefore has to speak those real APIs.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener`. That way only `onPageSelected` and `onPageScrollStateChanged` need overriding, and the pager's chaining wrapper can still call `onPageScrolled` on it. The cast becomes `ImageViewTouch`, and the reset becomes `zoomTo(1.0f, 300)`, which is probably a 300 ms animated return to scale 1. I'm keeping the null check, the try block, the state-2 check and the `lastPage` comparison unchanged. A test should cover two things. First, swiping away from a zoomed photo and back, once the swipe settles, shows it at scale 1. Second, a listener passed to `setOnPageChangeListener` still receives `onPageSelected` alongside the zoom reset.